Screens that show a scrolling vertical list of items have no working helper behind them, so they cannot lay out their rows, padding and spacing. Separately, when a user pastes a transaction or PSBT as text, nothing turns that text into bytes. Some users paste hex and others paste Base64, and both should work. The wanted outcome has two parts. List screens should render their items in order, scroll vertically, and honour content padding, spacing, horizontal alignment and reversed order. Pasted hex or Base64 text, even with stray whitespace around it, should decode to the raw bytes.

The screens describe their lists in the usual lazy-column style: item contents are pushed into a builder, with an optional state, fling behaviour, overscroll, arrangement, alignment, padding and a reverse flag. The shared utilities have no matching entry point, so I am adding one to SharedUtils with that parameter order. I am not writing a real lazy measurer. I fill a LazyItems collector by invoking content, then compose every item inside a vertical column built with columnMeasurePolicy over a verticalScroll modifier from rememberScrollState. Each item gets a replace group keyed by its index, which keeps identity stable. reverseLayout only flips the iteration order. Arrangement falls back to Arrangement.Top, and alignment falls back to Alignment.start when the passed object is not a HorizontalAlignment. Padding is applied only when it is non-null. For the short lists these screens probably show, composing everything eagerly is acceptable. The state, fling and overscroll arguments are accepted but unused. The restart group re-invokes the function with changed | 1, so recomposition works like the other composables.

For pasted input, I trim the text first. If the result has even length and consists only of hex digits, I parse it two characters at a time. Anything else goes to Android's Base64 decoder with DEFAULT flags. Odd-length hex therefore falls through to Base64. An empty string fails the hex pattern and also goes to Base64. Malformed Base64 will throw from the decoder, so callers probably need to catch that and show an error. There is an ambiguity: text that is valid Base64 but happens to consist entirely of hex characters at even length would be read as hex. A Base64 PSBT starts with non-hex letters, so that case should not arise in practice.

LazyItems must expose a contents list of item lambdas, and the call sites still need checking against this signature. Tests should pin down several things. Hex input in both upper and lower case should decode. Surrounding whitespace should be trimmed. A Base64 PSBT should round-trip. Items should render in forward and reversed order, and null padding or arrangement should fall back to the defaults.